Pressing Back on the dial tab does not behave like Back on the other tabs. On those tabs it posts the usage counts and closes the whole app. On the dial tab the system default applies instead. Back should do the same on every tab, so the app exits cleanly and the statistics are still reported.

KcDialActivity does not override onKeyDown. Back is therefore handled by the base class or the system, and nothing posts the counts or calls the application-wide exit. Judging by the existing test, the more tab already does this: its back key finishes KC2011 and the sibling tab activities, and it sends a statistics report containing code 1061. The clean fix is for the dial activity to do the same thing. It should call KcUtil.PostCountAction(mContext) and then KcApplication.getInstance().exit(). It returns true so the event is consumed. All other keys go to super.onKeyDown. I could push this into a shared base class, but KcbaseContentActivity probably serves screens where Back should only close that screen. I'd rather copy the tab behaviour here than change it everywhere.

The test should build KC2011 with several tabs open. It sends KEYCODE_BACK to the dial activity and asserts that onKeyDown returns true. It then checks that KC2011, recharge and more are all finishing, and that exactly one statistics post with code 1061 arrives. I also need to import KcDialActivity into the test.